The time selection screen builds its column and row layout nodes with a constructor taken from a local setter holder, ComposeNodeSetters, instead of from Compose UI's own ComposeUiNode companion. Other screens, such as the paywall and weekday selector, are moving to the framework's accessors. This one should do the same, so every layout node is created by the constructor the Compose runtime itself defines. The wanted result is that all four layout groups here get their node constructor from ComposeUiNode, and composition and recomposition behave exactly as they do now.

There are four layout groups in this class, a column and a row in each of two composition paths. Each one materializes its modifier, calls UiNodeHolder.COMPANION.getClass(), and then reads a NodeConstructor from ComposeNodeSetters.Constructor. After that it calls startNode and, when composer2.inserting is true, createNode with that constructor. Otherwise the existing node is reused. The problem is where the constructor comes from. It is a separate copy held in our own setter holder, not the value ComposeUiNode exposes, so it can drift from what the runtime expects. Sibling files are switching to ComposeUiNode.Companion at the same time, and this file should not be left as the odd one out.

I plan to read the constructor straight from ComposeUiNode.Companion.getConstructor() at each of the four sites, with an import for androidx.compose.ui.node.ComposeUiNode. I am not adding a new helper or a cached field here. The companion getter already is the single source, and a private copy would recreate the problem. The UiNodeHolder call, the startNode sequence and the insert-or-reuse branch all stay as they are. The constructor is only used on the inserting path, so recomposition is unaffected. In other files the measure-policy, modifier and composition-local setters also move to ComposeUiNode getters. The setters this file uses after each createNode still need a look to see whether they should follow in this same pass.

A test should pin down that first composition of both paths creates column and row nodes through the framework constructor and lays out as before. It should also check that a recomposition reuses those nodes instead of creating new ones.